The now-playing play/pause button does nothing useful. Tapping it while music plays does not pause, because the click is decided by repeat and seek state rather than by whether the zone is actually playing or paused. A tap should act on the real playback state.

Today onClick gates on playbackController.isRepeating for the current zone. In that branch it calls isPaused, which is only a query whose result is thrown away, so nothing happens. The else-if tests isSeekable and calls stop. The button therefore reacts to the wrong states and never pauses. I'll base the first branch on isPlaying and make it call the controller's pauseIfPlaying. The second branch will be based on isPaused. That matches the mapping NowPlayingFragment uses for the button's selected state, which moves to the same predicates, as do the list-header controls in AlbumTracksFragment and PlaylistTracksFragment.

The paused branch still calls stop, while the list headers call resume when paused. I should look at whether that difference is right before leaving it. When neither state holds, neither branch runs and the tap has no effect, so the existing comment stays accurate. The zone is looked up again on each call, so the state could change between the check and the action.

A test should cover three cases. A playing zone leads to exactly one pause call and no stop. A paused zone reaches the stop branch. A zone in neither state leads to no controller actions.